The Artist model implements an interface named `bf`, and its accessor overrides are called `a`, `ah_`, `c`, `d`, `e` and `f`. These names do not match the accessor names Realm expects for the model's fields. The model should use Realm's standard proxy interface and accessor names so it compiles against the generated proxies, and so readers can tell which field each accessor returns.

Right now Artist extends RealmObject and implements `io.realm.bf`. It overrides short, unclear accessors, each returning one public field: `a` gives name, `ah_` gives trackCount, `c` gives tracks, `d` gives albums, `e` gives artists, and `f` gives relatedArtists. Realm's processor probably generates a proxy interface for this class, named from its package and class, with `realmGet$<field>` accessors. If so, this class and the proxy are not agreeing on names. I will implement `com_selmenix_fantasy_data_model2_ArtistRealmProxyInterface` and rename each override to `realmGet$` plus its field name. The bodies stay the same. Keeping hand-written aliases alongside would only hide the mismatch.

The mapping is easy to get wrong because two methods return `RealmList<Section>` (artists and relatedArtists). Swapping them would still compile, so I have to tie each getter to its field carefully. Any callers of the old short names will need a look, and other models in the package probably need the same treatment. A test should check that every `realmGet$` accessor returns its matching field, with artists and relatedArtists checked separately.